The overview code in OverviewObject no longer compiles against the overview listener. It reads the overview chart and the range slider object as properties on `overviewListener`, but the listener now exposes them through getter methods instead. This breaks the build, and with it the overview feature: the main chart's visible range can no longer be synced to the overview chart, and the range slider's selectable span limits can no longer be kept in line with the main chart's scale. Overview syncing must build and behave as before.

Right now, when the main chart's visible range moves, this class compares the previous minimum and maximum with the new values. If they differ, it takes `overviewListener!!.overviewChartRef!!` and orders the new range by the overview chart's `xAxis.configs.reverse` flag. It then sets `maximumSelectableRange` and `minimumSelectableRange` on `overviewListener?.rangeSliderObject`. These come from `minScaleX` and `maxScaleX` in the viewport handler. When a limit is the default, the code resets it to `Double.MAX_VALUE` or `-Double.MAX_VALUE` once, which it tracks through `prevMinScaleX` and `prevMaxScaleX`. The listener no longer offers those members as properties. It offers `getOverviewChartRef()` and `getRangeSliderObject()` instead, probably because the interface was reshaped to suit other callers. That is why these accesses fail.

The smallest fix is to call the getters at each site and change nothing else. I could add extension properties or a local alias, but that would hide the listener's real contract and still fall out of date if the contract changes again. The nullability stays as it is. The chart reference keeps its double `!!`, so a listener with no overview chart still crashes the same way inside the range-change branch. The slider accesses keep `?.`, so a missing slider stays a silent no-op. The one-shot resets keyed on `prevMinScaleX` and `prevMaxScaleX` do not change.

Other call sites that still use the old property names probably need the same change, and every implementer of the listener has to provide both getters. A test should check three things. First, a range change reaches the overview chart in reversed order when `reverse` is set. Second, the selectable span limits follow the scale ratios. Third, the reset to the extreme values happens only once when the scale limits go back to their defaults.